The receipt scan's camera and upload view models are each built by hand, with the same wiring, in three test places: the camera test, the upload test, and the view-model module test that checks the loyalty graph. The wiring includes a stub permission controller that always grants, a config proxy that serves only the scan configuration, and the interactor over the local server's scan APIs. When a constructor or dependency changes, all three have to be kept in step, and they can drift apart. The wanted outcome is one shared way of building these two view models that every test uses.

Right now the module test's camera module builds both view models inline. It declares an anonymous PermissionsController that grants everything. It proxies ConfigProvider so that getVariantConfig returns ScanConfiguration() and every other method throws. It then builds DefaultCameraPermissionViewModel and DefaultCameraViewModel on Dispatchers.Unconfined. For the upload, it sets app.analytics2.appContext, makes a ShopperRequester for shopper-1 against the local server, and stacks ReceiptScannerApi and ScanRoutesApi under BraleVoRemoteDataSource2, DefaultBraleVoRepository and DefaultBraleVoInteractor. CameraViewModelTest and UploadBraleVoViewModelTest repeat nearly the same steps. The upload test differs only in reusing its own requester and a `routes` field.

The duplication is the whole problem. Three copies of the same setup is three chances for one of them to build the view model differently from the others. I'll pull it into a shared test source in the bralevo presentation package with two builders. grantedCamera takes storage and cache and returns a DefaultCameraViewModel. localUpload takes the LocalWebServices, storage and cache and returns a DefaultUploadBraleVoViewModel. The granted controller becomes a private top-level value there. The module test's factories then shrink to one call each. Both tests' helpers start from the builder and keep their own attach and activate calls.

I could have made the module test depend on helpers inside the two test classes, but those are private instance functions tied to each class's fields. A top-level file is the natural home. localUpload can be internal as long as every caller sits in the same module. grantedCamera is public, which leaves room for other callers. One behavioural detail: the old module test passed `deps`, with the scan config proxy, to the camera but plain testViewModelDependencies() to the upload. The builders keep exactly that split, so nothing shifts.

One edge case is the upload test. It builds its ScanRoutesApi separately as `routes`, probably so it can share it or inspect it. After this, localUpload makes its own ScanRoutesApi and ShopperRequester. The test keeps its imports of ScanRoutesApi, ShopperRequester, httpClient and errorHandler, so those fields probably stay in use elsewhere in the test. I need to check that nothing relied on the view model using that exact `routes` instance rather than an equivalent one. The analytics context assignment moves into localUpload, so it still runs before every upload is built. The module test drops its now-unused imports, such as the moko permissions, ConfigProvider and the bralevo data sources, and gains the two builder imports.

For verification, the existing tests are the pin. CameraViewModelTest should still reach its camera-ready state with a granted permission. UploadBraleVoViewModelTest should still upload against the local server as shopper-1. ViewModelModulesTest should still resolve UploadBraleVoContract and CameraViewModel from the Koin module and record the same states.